The click listener that applies a theme or resets playback speed is hard to read. Its locals have one- or two-letter names like a, vp, pv and b. It also casts the theme listener list to ArrayList<ActionCallback> when it iterates over it. I want clear, descriptive names and no needless cast, with behaviour left exactly as it is. This code is shared between the theme screen and the video player, so readers need to tell quickly which object is which.

The listener's onClick switches on mode. In case 0 it treats the activity as a NewThemeActivity and the target as a ViewPager2. It saves the pager's current item as the theme position through ThemePrefManager and reads the saved theme back into BaseThemeActivity.currentTheme. It then calls onFinished on each callback in BaseThemeActivity.themeListeners, shows "Theme Applied!" and finishes the activity. The default case casts to PlayVideoActivity and BubbleSeekBar. It sets playbackSpeed to 1.0f and the seek bar progress to 1.0f, then calls applyPlaybackSpeed. Nothing here is broken. The problem is that names like a, vp, pv, b and cb hide which object is the activity, the pager, the player or the seek bar.

I will rename the locals to themeActivity, pager, player, seekBar and callback, and leave every statement in the same order. The explicit cast in the for-each only compiles cleanly without a warning if themeListeners is already declared as a collection of ActionCallback. That is probably the case, but I still need to check the field's declared type in BaseThemeActivity before I drop the cast. If it turns out to be raw, I have to keep the cast or fix the declaration. The other changes in this batch are the same kind of renaming in the adapters and callbacks, so I am not restructuring the switch or extracting methods here.

There is no behaviour change to test beyond a compile. A quick check should confirm that applying a theme still notifies the listeners and finishes the screen, and that a reset still restores 1.0 speed on both the field and the bar.